The JSON adapters in the CMS entities, including ServiceCategoryListLocalEntityJsonAdapter, still import their serialization types from com.squareup.moshi packages, which no longer match where the project keeps these types. The adapters need to reference the current package locations so they compile and keep working unchanged.

Right now ServiceCategoryListLocalEntityJsonAdapter imports JsonReader, Types, Util, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and its internal package. It declares its name table as JsonReader.Options built from the single name "items". Per its comment, selectName returns 0 for "items" and -1 for anything else. Sibling adapters such as SectionLocalEntityJsonAdapter and PromotionNewsListLocalEntityJsonAdapter are moving to the same set of imports. So I'll follow them: JsonAdapter, JsonReader, JsonWriter and Moshi come from moshi, Types from jsontypes, Util from jsonutil, and the options type becomes a standalone Options from jsonoptions. I won't keep a nested reader type there.

The behaviour should not change. The single "items" name and its index 0 stay as they are, so the branch in fromJson that checks for 0 still lines up. Other adapters in the project use different package names, such as jsonadapter and JsonReaderOptions, so I won't copy those here. I'll match the local-entities siblings. A round-trip test should confirm that "items" still decodes into the list and that unknown names are skipped.